The setters in ImageInfo name their parameters after the fields they assign (mWidth, mHeight, mOrientation and so on). Every assignment then reads "this.mX = mX". That is confusing and easy to get wrong when editing. The parameters should have plain names without the field prefix, with no change in behaviour. The cryptic one-letter debug flag on GeoPhoto should also get a readable name.

Each setter on ImageInfo (setWidth, setHeight, setOrientation, setSize, setDateTimeOriginal, setDateTimeLastModified) takes a parameter spelled exactly like its member field. The method works only because of "this." on the left side. If someone drops that qualifier or copies the line, the parameter gets assigned to itself and the field silently stays unchanged. The "m" prefix is meant to mark members, so using it on a parameter breaks the convention the class otherwise follows. I'll rename each parameter to the bare form (width, height, orientation, size, dateTimeOriginal, dateTimeLastModified) and leave the field names and the setter signatures' types alone. Parameter names are not part of a Java method's binary or source contract, so callers are unaffected. The Parcelable plumbing and the CREATOR field stay as they are.

In the same pass, I'm renaming GeoPhoto's static flag D to DEBUG so it says what it is. It is package-visible, so every reference has to follow. GeoPhotoCreator reads it, and other classes in the package probably do too, so I still need to search for those. No behaviour changes. At most, a test should confirm each setter stores its value and that it reads back through the matching getter.